Several Robolectric tests each drive the station picker their own way: open it, switch to the search tab, type a query and tap the matching row. The customer-service delay-repay test, the common-journeys test and the tickets test all carry near-identical but subtly different copies of this. That makes them fragile and hard to keep in step when the picker changes. I want one shared way for tests to pick a station by search text and displayed name. Each test should keep checking what it checks today.

Right now pickStation in the customer-service test clicks the field and waits for a resumed StationsParentFragment. It then flips the ViewPager to item 3 and waits for a StationSearchFragment. It types the name into search_view_et, waits for a text view with that name in the list, and clicks the child at the position minus getFirstVisiblePosition. CommonJourneysTest has its own pick that walks up from the text view to the list row and waits for the picker to stop being resumed. TicketsTest goes through the adapter, types only the first word and finds the tab by user-visible hint. These are three variants of one gesture, and each breaks differently if the picker's layout or tab order moves.

I'm putting this in AppHost as pick(search, name), since every test already holds a host. The tickets test shows that the search text and the matched name can differ ("London" vs "London Euston"), so both are parameters. Here the full name is the search, so I pass name twice. I'll probably build the shared version on the row-walking approach from the common-journeys test, because clicking the real row is sturdier than mapping a text view's position to a child index. It should also wait for the picker to close on its own, so callers need not know about it. The local FragmentActivity and the old ViewPager, ListView, picker-fragment and unused span imports go away.

pickStation still clicks the field first, then waits for DelayRepayFragment to be resumed again. The delay-repay tests that call it must pass unchanged, with the chosen station coming back onto the form.